The binding helpers that attach LinkifyListener to the search and comment text fields no longer match the listener's constructor. They pass argument names it does not accept, so the module fails to build. Please bring them up to date so that linkified names, search terms and comment taps work again. The listener also needs the comments loaded so far and the current item, which may be absent.

Right now bindSearchTextWatcher and bindCommentTextWatcher construct LinkifyListener with named arguments: comments, item, useMentions, postSearchClicked, postMention and postComment. The listener's constructor now takes clickableNameSpan, onSearchClicked, onNameClicked, onCommentClicked, getCommentList and getItem. The named arguments no longer resolve, and that is why the build breaks. I am renaming each argument to its counterpart. I keep the existing lambdas intact, so the search logging and the postSearchClicked and postMention forwarding behave as before. The comment-tap callback still only logs unless selectedComment.value is non-null. When a comment is selected, it now calls detailHolder.mention() instead of postComment(). That is the same mention the CommentAdapter is wired to.

For the lookups, DetailViewHolder gains a commentList property. It reads the adapter's snapshot items and falls back to an empty list when no adapter is set yet. getItem becomes nullable so that a missing item is allowed. In the comment binding I replace the bound references with lambdas that call getCommentList() and getItem() on the holder. I still need to check that these resolve and that both bindings return an Item rather than a LiveData wrapper. The listener's repository lookup moves from Injector to Hilt's EntryPointAccessors, so ValueProvider probably needs a matching entry point. A test should confirm that a tap with no selected comment only logs, and that a name tap forwards the clicked userName to postMention.